While a recording is running, the statistics screen always drops the first listed track from its totals and shows one track fewer. It does this even when the selected period does not contain the live track, so real finished tracks go uncounted. Only the track actually being recorded should be left out, and only when it appears in the list.

Right now, when yourGlobalMethods.isRecording is true, the summing loop starts at index 1 and the track count shows tracksArrayList.size() - 1. The idea is that the live track is listed first. But that only holds when the chosen period includes it. For a past period, or a custom date long before the recording began, index 0 is an ordinary finished track. Its distance, calories and times get dropped. With an empty list the count would even come out as -1. The cause is that the code decides from the recording flag alone instead of checking what is actually at index 0.

I'll compute one boolean, liveTrackListed. It is true when recording is on, the list is non-empty, and the first entry's trackId equals myDb.tripID. Both the sum loop and the track-count branch use it, so the count and the totals stay consistent. I keep the index-0 assumption and don't search the whole list, because the live track is expected to be listed first whenever the period holds it. The test should start a real recording and then check three cases: a period that includes the live track (only it is excluded), a period where one track is counted, and an old custom date where nothing is listed (0 tracks, not -1).